Two audio interception methods in the WavPlayerMixin class spell out the fully qualified javax.sound.sampled.AudioFormat inline, in a local variable and in a method parameter. This is noisy and inconsistent with the simple type names used everywhere else. The code should read cleanly, with no change in behavior.

Both smiley$playAudioStream and smiley$playPcmStream refer to javax.sound.sampled.AudioFormat by its full name. The first uses it for the local that holds stream.getFormat(). The second uses it in its parameter list. Every other type there (AudioInputStream, InputStream, Player, VerityEntity, CallbackInfo) is referred to by its simple name, so these two stand out. I want to use the simple name AudioFormat in both places so the signatures read the same as the rest of the class. Nothing else in either method changes.

The risk is in the parameter of smiley$playPcmStream. The injector targets playPcmStream at HEAD and must match the target's parameter types exactly. So AudioFormat has to resolve to javax.sound.sampled.AudioFormat, not to some other class with the same simple name. I still need to confirm the file imports javax.sound.sampled.AudioFormat and has no clashing import or wildcard. If the import is missing, I add it. A useful check is that the mixin still compiles and applies cleanly, and that both the AudioInputStream and raw PCM paths still play.